The special-help tests only check the happy path of a refund request: the server accepts it and the app moves to the audit screen with "提交成功". Nothing checks what happens when the server refuses. We want coverage for that case. The user should stay on the refund form and see the server's reason, here "已过退款期限", so a regression that navigates away or hides the reason would be caught.

SpecialHelpTest starts the phone on the "family-refund" job. It walks from the special-help home to history, opens the "名医帮助" item, fills in the refund reason and submits. It then asserts that the current activity is RefundAuditActivity and that the toast reads "提交成功". There is no test where the refund submission fails. I want one that follows the same path up to the moment of submission and then switches the canned responses to a refusing set. I'll do that with Phone.serve on the "src/test/resources/jobs/family-refused" directory, which PrivateDoctorTest is also starting to use for a refused private-doctor tab. Swapping responses just before the "提交" click keeps the earlier navigation on the normal fixtures. Only the final call sees a refusal. I don't need a separate start job for this.

The test should pin two things. The toast must be exactly the server's message "已过退款期限", not a generic error. The current activity must still be ApplyRefundActivity, so the form isn't dismissed and the user can see their input. That means importing ApplyRefundActivity and java.io.File. It is probably worth checking that the family-refused fixtures answer the refund endpoint with that message.